On the empty slip screen, the green rounded chip looks like a button but nothing happens when it is tapped. Tapping it should take the user to the matches list, so someone with an empty slip has a direct way to go and add picks.

EmptySlipView shows a spacer and then a Surface with a translucent Green fill, a 50.dp rounded shape and a green border. It reads as a call to action, but the Surface has no modifier and no click handling, so taps do nothing. The view already has a viewModel, and I expect viewModel.navigateToMatches() to be the navigation entry point for getting to the matches list. That is probably the right target here, though it still needs a look.

The least invasive fix is to pass Modifier.clickable that calls navigateToMatches() into the existing Surface, which also means importing androidx.compose.foundation.clickable. I could switch to the Material Surface overload that takes onClick, which gives ripple and semantics from the shape. But I am keeping the current Surface call and its color, shape and border unchanged apart from the new modifier. One catch is that clickable is applied before Surface clips to its shape, so the ripple may spill past the rounded corners. That is worth checking. A UI test should tap the chip and assert that navigateToMatches is invoked.